The styling helpers in LayoutUtils that apply fonts, colors and backgrounds to TextViews take a parameter typed as a general SDK info interface. Their accessors have names like ThreeDS2Service() and ThreeDS2ServiceInstance() that say nothing about what they return. Two different info types expose an accessor with the same unclear name, so a reader cannot tell which value is the background color and which is the font name. The type and its accessors should be named for the text-styling data they carry. Behaviour must not change: the same fonts, colors and backgrounds should still be applied.

Right now applyBasicTextStyle, applyTextStyle and the private applyFont all take their style data as an SdkInfo. That name suggests version or build metadata, but these methods use the object only for styling. applyFont calls SdkInfo.ThreeDS2ServiceInstance() three times to get a font name. It tries that name first as a resource identifier and then as an asset path between a decoded prefix and suffix. If both fail, it passes the name to Typeface.create with the requested style. The background builders call ThreeDS2Service() on both basicSdkInfo and extendedSdkInfo and feed the result to Color.parseColor. The reader cannot tell from either name that the value is a font family or a color string.

The interface is being renamed to describe text styling, and getName on the source side becomes getServiceInstanceName. Every parameter type here has to follow. I am keeping the local parameter name SdkInfo for now. It is only a local and changing it would grow the edit for no gain, though it is unclear why it was capitalised like a type. The three font-name calls in applyFont all become getServiceInstanceName(). They must stay identical: if the resource lookup, the asset lookup and the last Typeface.create fallback read different accessors, a font could resolve in one step and not another.

The two color reads need more care. The basic and extended info types both expose something called ThreeDS2Service(), but under clearer names these are different accessors. On basicSdkInfo the color comes from what is now getSummary(), and on extendedSdkInfo from getBuildDate(). Those names still read strangely for color strings. I need to confirm in the interfaces that these accessors return the same string the old ThreeDS2Service() did on each type, because mapping both to one name would silently swap a color. A wider rename that also gives these accessors color-specific names would touch every implementing class and the dispatcher appliers. That is beyond this step, so I am keeping to the names the interfaces now declare.

Nothing about runtime flow should change. The state counter updates, the decodeScrambled calls and their arguments stay as they are. So do the corner radius array, the ShapeDrawable and the RoundedDrawableFactory.ThreeDS2ServiceInstance call with getSDKInfo() and getBuildNumber(). Color.parseColor still throws on a malformed string, and applyFont still ends up on the Typeface.create fallback when both lookups throw. None of that is affected by renaming.

Other places have to move together. ComposedSource and the appliers used with ReflectiveDispatcher (SourceNameGetter, ServiceInstanceFetcher, ServiceInstanceAccessor, ServiceInstanceReader) must accept the renamed interface and call getServiceInstanceName. Their javadoc links must point at the new type so the documentation still resolves. The @Override comments in ComposedSource should name the new interface, and its IntSource references move to DispatchSeed. setAnimation's interface and collaborators are also getting readable names; its behaviour should be checked to stay the same. Any remaining caller of applyTextStyle or applyBasicTextStyle still needs a look to be sure it passes the renamed type.

A test should pin down that applyFont resolves a typeface from the name returned by getServiceInstanceName through each of the three lookup steps. Another should check that the drawables get the exact color parsed from getSummary() for the basic variant and getBuildDate() for the extended one. Comparing against values captured before the rename would catch a swapped accessor. A malformed color string should still fail the way it did before.